Opening a stored destination (for example, from a deeplink or notification) does not reliably reach the right screen. The builder that turns a stored destination into intents reads the exploration and the destination fields in a way that no longer matches how they are stored. Explorations should open with their top display, thread list criteria and section intact, or be skipped when the stored data is incomplete. The destination type, settings page, preference, IDs, campaign, email and prefilled form fields should all reach the intent they belong to. Otherwise users land on the wrong screen or lose their context.

Right now the destination branch of DestinationIntents builds the exploration in three steps. It calls AppHelpers.toDestinationCriteria on the exploration details, passes the result through DomainMapper.toDomainDefinition, and then converts that with DestinationMappersKt.toExplorationDefinition. Everything after that reads fields off the destination by name: prefillTitle, type, page, preference, entityId, externalUrl, threadSource and the rest. These go into the long positional call to createDestinationIntents.

toDestinationCriteria now produces the feed model directly as a nullable ExplorationDefinition2. It builds the TopDisplay2, the FeedRequest and the section. It returns null when the top display or criteria row is missing. That makes the DomainMapper step redundant, so I drop it and its import. If the definition is non-null I convert it with DestinationMappersKt.toPresentation, and otherwise I leave explorationDefinition null. I don't want a missing criteria row to surface as a crash. An absent exploration already opens without one, and I want the incomplete case to behave the same way. Inside the mapping, an unknown tab or screen value becomes a null sort or screen rather than an error, so I don't need to guard against that here.

The destination record probably exposes different field names from the ones this code reads. I switch to the names it appears to carry: the preFilledFields* quartet, destinationType, fieldType and fieldName for the settings page and preference key, eventId, additionalInfoId, updateId, userId, hashCode, url, the bririniaCampaign pair, recipient, subject and body, appendDebugInfoToBody, and utmThreadList. The name "bririnia" is unclear to me, but I keep it as it is. The risk is the positional call. The slot that used to take destination.userId now gets eventId, and the slot that took entityId now gets userId. Before I settle on this, I still need to check those against the parameter names of createDestinationIntents so that no two IDs end up swapped. PreFilledFields stays null unless at least one of its four fields is set, and the leading and trailing flags (true, false, authenticated) stay as they are.

A test should cover several cases. An exploration whose details lack a top display or criteria should produce a null exploration and still produce intents. A complete exploration should come through with its query, sort, location IDs and section. A destination with only one prefilled field should still get a PreFilledFields object, and one with none should get null. It would also help to pin each ID to its intended parameter, especially eventId against userId. A swap there would compile without complaint and quietly open the wrong entity.